When something in the install launcher fails after the splash screen starts, for example when Tomcat or the database cannot be started, the splash window stays open forever. The exception is printed, but the loading screen never goes away. The splash should always close, whether startup succeeds or fails.

Right now `main` starts splash.exe through a ProcessBuilder and keeps the Process in a local declared inside the try. It then starts Tomcat, the database, and the system after a fixed wait, and only at the end of the try calls `p.destroy()`. If any of those starts throws, control jumps to the catch, which only prints the stack trace, so the splash process is left running.

I'll move the destroy into a finally block. That means declaring `p` before the try and initialising it to null, because the finally has to see it. The null check covers the case where the failure happens before the splash process exists, such as a missing args[0] or splash.exe itself failing to start. A finally covers every exit path without copying the destroy into the catch.

The test should make one launch fail on purpose and check that splash still gets destroyed. It can run `main` while only splash.exe exists and confirm that the splash's output file is never cleaned up by its own delayed removal.